The focus-change handler for the search and map-stop screens passes raw integer resource IDs to getDrawable and getString, for the search-field icon and the "address" hint prefix. These magic numbers cannot be read, cannot be found by searching, and break silently if the generated resource table is renumbered. Both lookups should use the app's named resource constants, so the handler keeps the same behaviour but the resources are clear and checked at compile time. This should match the cleanup under way elsewhere in the project.

Right now FocusChangeHandler handles focus changes for two activities. When focus lands on the search field in the search activity, it clears the compound drawables. Otherwise it loads drawable 2131231134 and sets it as the left drawable of searchInput. The map activity follows the same pattern with the same drawable ID. When showCompletedStops is set, it also builds the hint for addressInputLayout from getString(2131951806), then ": ", then addressLabel. These literals stand for real entries in the app's R class. The hardcoded numbers only stay correct while the resource table keeps exactly the same numbering, and nobody reading the code can tell which icon or string is meant.

The fix is to import tr.com.brataro.android.R and use R.drawable.ic_search_field and R.string.address in place of the literals. I could wrap the lookups in a helper or cache the drawable, but that would change more than needed. A plain substitution keeps the logic identical, and it matches how RouteStopMapActivity, TaskDispatcher and ActionClickListener4 are being converted. The class stays in package unnamed, so it needs the explicit import of the app's R. Before I commit, I need to check that these names point to the same IDs the literals do today. In particular, both branches must resolve to one drawable, or the search icon will change.

No branching changes, so the visibility checks and the hint format stay as they are. A good test would focus the map activity's search field while showCompletedStops is true and check that the hint reads "<address string>: <label>". It should also confirm that both activities get the search-field icon as the left compound drawable when focus is lost. The project must still compile, which proves every referenced R name exists.